The preferences helper's write methods are named with an unclear "2" suffix (putString2, putInt2), while the matching readers are plain getString and getInt. Callers, including the cancel-waiting order handler, should write through plainly named putString and putInt methods. Stored values and behaviour must stay the same.

When an order status comes back as CANCEL_WAITING, this handler stores that status through PrefsHelper.putString2 under its key and then starts CancelOrderActivity. Elsewhere the same helper is read through getString and getInt, so the writers and readers do not pair up by name, and nothing in the callers explains the suffix. I want the writer renamed to putString, with putInt2 becoming putInt, rather than adding a plain-named alias next to the old one. An alias would leave two entry points for the same write, and callers would keep drifting between them. I still need to check whether PrefsHelper already has a putString or putInt whose behaviour differs, because the rename must not collide with it or change what gets stored.

Every caller moves at once. That means the login, logout and password handlers that share the token key, the push receiver, the on/off and driver-info handlers, IndexLoadActivity's fallback defaults, and the test bases and tests that seed preferences. The arguments and keys stay exactly as they are. A test should check that a value written through the renamed method reads back through getString under the same key, for example CANCEL_WAITING being present before the cancel screen opens.